Several things on the main screen are wrong or missing. When loading finishes, the splash spinner should give way to a working Continue button. The About item in the navigation should open the text panel over the menu, and that panel's close button should close it. The premium button should show its own interstitial, then the premium offer, and a fresh ad should be ready for next time; today that ad is not reloaded. The list screens should show the app's name as their title, not whatever the last screen set. A rotation should keep the activity and its loaded lists rather than rebuild them. The test suite should cover all of this.

The activity test today has a single `launch()` helper. It builds `MainActivity` with a fresh Robolectric controller, calls `setup()`, and then idles the main looper up to 80 times with 50 ms sleeps. It stops once the loading view is gone and `MainActivity.articles` has content. The existing launch test checks consent, that the nav host lands on `menuFragment`, and nothing more. The other main-screen behaviours have no coverage, and several of them do not work yet.

On the activity side, each gap needs its own fix. The Continue button (`button1`) and `nav_about` need click listeners; I am routing them through `MainClickListener` with new kinds. `loadListener` has to be set so that finishing the load swaps the spinner for the button. The premium interstitial is never loaded, so I am letting `loadInterstitialAd` take a flag that fills `secondInterstitialAd` instead. `DismissAdCallback` kind 0 then reloads that ad when the user is not premium. For titles, a destination listener sets the app name on `menuFragment`, `cartas`, `articles` and `wallpapers`.

For the tests, I want a shared controller so one test can drive a configuration change on the same activity. So I am making the controller a lazy property. I am also splitting the polling loop into a general `waitFor(done)` helper, and `launch()` becomes setup plus a wait on the old condition. `waitFor` returns silently after its 80 tries. That lets `waitFor { false }` act as "let background work run for the full window" after the rotation, and it does not fail the test by itself. The About test needs the same helper, because the panel may appear after a posted task rather than synchronously.

Rotation is the subtle case. `controller.configurationChange` keeps the same instance only if the activity declares that it handles orientation changes itself. I still need to check the manifest entry for that, or the identity assertion will fail. The article count before and after tells me the lists were not reloaded or duplicated. For the title test I first set a different title by hand, so the assertion proves navigation resets it. In the premium test I check three things. `secondInterstitialAd` is present after launch. Right after the click the offer layout is visible and the ad reference has been cleared. After one more looper idle, a new ad is loaded. This probably relies on the test ad stack dismissing immediately.

In total the tests pin down these points. After loading, the splash shows `button1` visible and `rotateLoading4` invisible. About shows `blurView` with the `main_panel_text` string, and `button4` hides it again. The premium flow consumes and then reloads its own ad. List screens carry `app_name`, and a landscape change keeps the activity and its article count.